My Schedule lives only on the device. When I sign in, the sessions the organizer put on my schedule, and the sessions I registered for or am waitlisted on, do not show up. This is most visible on a new phone or after reinstalling. Also, when I remove a session with limited places from My Schedule, the server is never told, so my place or waitlist spot stays taken and nobody else can get it.

For a signed-in user of the open guide, I want My Schedule to reflect what the server has for them. Removing a limited session should give the place back.

Today the removal path in ScheduleUtil deletes the MyScheduleItem rows for the event from the DAO, cancels the reminder alarm through ScheduleReminderUtil, and broadcasts the MY_SCHEDULE_ITEM message. All of that is local. Nothing in this class reads the user's schedule from the server either, so whatever the organizer presets and whatever registration state the server holds never reach the local rows. The private sendMyScheduleMessage broadcast is the one way the schedule screens learn to refresh.

For removal, the fix is narrow. After the local delete and the alarm cancel, if the event is a limited one (probably via the isLimitedEvent check this class already uses), I call LimitedRegistrationInteractor.unregister with the context and the event. That method posts the unregister to the server and stores the new attendee count on the session. Unregistering from inside the removal path means every screen that removes a session releases the place, not just the session detail screen. Ordinary sessions skip the call entirely.

For the way down, I add syncDown(context, state). It takes the guide from GlobalsUtil.GUIDE and the token from the session state. It returns early when either is missing, so signed-out users and the case with no open guide cost nothing. The callback outlives any activity, so I hold the application context. I merge rather than replace. For each remote item I look up the local row by event id with getItem. If one exists, I keep its id and the user's reminder setting and copy over only preset and waitlisted. If none exists, I adopt the remote item: clear its id so the DAO assigns one, stamp the guide id, and start with no reminder. The other obvious path is to wipe the table and reinsert the server's list, the way the connections rows are handled. That would throw away local reminder choices, and it would also drop items the user added while offline. Because of the merge, local items the server doesn't list stay put. A failed response returns silently, and a network failure goes to CrashLogger.

Around it, sendMyScheduleMessage becomes public. The new ad hoc sync and the connections request both need to tell the schedule screens to refresh after they write, and they should use the same broadcast rather than each building the intent. ScheduleApi needs a mySchedule(guideId, token) call that returns a list of MyScheduleItem. Whatever runs after sign-in or on opening a guide still needs a look, so that it calls syncDown next to the ad hoc and connections syncs.

Tests should pin down the following. A remote item with no local row gets inserted with a fresh id, the guide's id and a zero reminder. An existing row keeps its reminder minutes while its preset and waitlisted flags follow the server. A local item absent from the server survives. A missing token or guide leads to no request. Removing a limited event triggers exactly one unregister call, and removing a normal event triggers none. A refresh broadcast goes out after a successful sync.